The coupon list screen shows stale or wrong rows after a refresh or when the list becomes empty. Old coupons linger past the new data, and the empty-state view does not replace the old rows. Each reload should show exactly the current items.

Both the refresh path and the empty-result path in CouponListActivity clear `items`, refill it, and then call `adapter.notifyItemRangeChanged(0, items.size)`. That only tells the adapter that positions up to the new size changed. When the new list is shorter than the old one, nothing reports the removed positions, so the adapter still counts the old rows. The empty case is worse: the list shrinks to a single DataEmpty entry, and only position 0 is rebound. The item type also changes between coupons and DataEmpty, which a range-changed notice does not handle well.

I could send a range-removed notice for the old count plus a changed or inserted notice for the new count. That means keeping the old size before `clear()`. Since the whole list is replaced, `notifyDataSetChanged()` is simpler and correct in both places. A test should reload from many items to fewer, and to empty, then check that the adapter count and the visible rows match `items`.